The loading row on the landing screens names its payload type and its companion constructor's marker parameter through unclear short names (o_2 and e_2 from the ik and vk packages). Nobody reading it can tell what type the row carries or what the click handler receives. I want the row to state those types by their real Kotlin runtime names, matching the other landing and order code being cleaned up alongside it, without changing how the row behaves.

ProgressItem is a MainItem whose payload type is o_2. Its dataClass() returns o_2.class. Its companion's progressItem() wraps a new ProgressItem with the ID_PROGRESS id in a LandingItem<o_2> and gives it an OnItemClick<o_2> whose onCardClick does nothing. A secondary companion constructor takes an e_2 argument and just calls this(). From how they are used, o_2 acts as a payload-less unit type and e_2 as the constructor-marker argument. So the fix is to name them as kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. I keep the type parameter on MainItem rather than dropping it or swapping in Void, because the other code now speaks of Unit too. OtherItemClickListener becomes OnItemClick<Unit>, and the order view model's callbacks return Unit.INSTANCE. The generic types have to line up across these files, or the landing adapter's pairing of items and click handlers probably stops compiling.

The parts that must stay exact are the ones with runtime effect. dataClass() has to return Unit.class, since anything that matches items by data class will probably compare against that value. progressItem() must still use ID_PROGRESS, and its click handler must stay a no-op. Every other file that still imports ik.o_2 or vk.e_2 needs a look as well, so the names don't end up mixed. A test should check that dataClass() returns Unit.class, that progressItem() yields an item with the ID_PROGRESS id, and that clicking it has no effect.